The login SDK has several rough edges. The production login endpoints still use plain http, and the platform now expects https. The login result string is assembled by hand, so a nickname or token containing a quote or backslash produces broken JSON for the game. Reading a stored credential fails with an index error when trailing fields in the saved file are empty. Asking for the SDK instance a second time keeps using the first activity. Screenshot callers cannot tell whether the image was saved. Each of these should behave correctly.

I start with the endpoint table `m_sSDKServerUrl`. All eleven production entries, from AuthCode to AcLogin, point at the login platform over http. The platform is moving to https, so each entry's scheme changes and its path stays the same. The indices in the trailing comments (0 to 10) are how callers pick an entry, so I keep the order exactly as it is. Other callers that build URLs from this host, or that use a test-server table, still need a look to confirm they agree.

The login result builder is the more serious correctness problem. On `result == 0` it puts `token`, `nickname`, `m_sAuthCode` and `m_sApiKey` between literal quote characters. A nickname with a `"` or `\` in it, or any control character, gives the game a string it cannot parse. I could build a `JSONObject` and call `toString()`. That would change key order and how `uid` is written, and something downstream may compare the text. So I wrap each string value in `JSONObject.quote`, which adds the quotes and escapes the content, and leave `uid` as a bare integer. If `m_sAuthCode` or `m_sApiKey` is null, `quote` returns an empty quoted string. Today the result would be the literal text null inside quotes, so this is a small behaviour change, but it seems fine. A test should feed a nickname containing a quote and a backslash, then check that the returned string parses back to the same nickname.

In `getInstance`, the singleton is created with the first `GameActivity` and reused after that. If the game's activity is recreated, the SDK keeps pointing at the old one. I assign `m_GameActivity = GameActivity` on every call, not only on creation, so the most recent activity wins. This is probably a static field set in the constructor. I need to confirm it isn't final, and that nothing relies on it holding the first activity.

`screenshot` currently returns void and swallows any exception silently. A caller cannot show "saved" or "failed". I change it to return a boolean: true right after the media-scan broadcast is sent, and false on every other path. Those paths are the exception path, where I now print the stack trace, and the path where the outer condition before the try is not met. I still need to read that condition. Every caller of `screenshot`, including any JNI or native bridge that looks the method up by signature, has to be checked, because the return type change alters the method descriptor.

When reading the stored credential, the code splits the file contents on commas and indexes by `nType`. Java's `split(",")` drops trailing empty strings. So a record like "a,b," yields fewer elements than expected, and `strInfo[nType]` can throw. Passing a limit of -1 keeps the empty trailing fields, so the index stays in bounds and returns an empty password rather than failing. The read still trusts a single `is.read(buffer)` call to fill the buffer. I'll keep an eye on that, but it isn't in scope here.

For tests I want to pin down four things. The quoted JSON must round-trip special characters. Splitting a record with empty trailing fields must give an empty value at the last index. `screenshot` must return false when saving throws. A second `getInstance` call must replace the stored activity. The URL table can be checked for the https scheme on every entry.